The album details screen, along with the search, home, genre and album-list screens, still calls the music catalogue API over plain HTTP. We want every request the app makes to that API, and to the main service base address, to use HTTPS instead, with no other change in behaviour: same endpoints, same parameters, same tags and listeners. This matters because the service is expected to be reached over HTTPS, and cleartext requests may be refused by newer Android versions or by the server.

In this fragment, four NetMan requests are built from hardcoded URL literals that start with the http scheme: album-playlist, same-genre, the artist albums lookup, and album info. Each one adds its parameters (album id, begin, total, artist owner id), sets the AlbumDetails class as tag and attaches a listener. None of that needs to change. Only the scheme of each literal moves to https, so the paths and parameters stay exactly as they are.

One cleaner option is to pull a shared base string into Constants and build each URL from it. But Constants' URL_MAIN points at a different host, and this API's URLs are written out as literals in many fragments. A refactor like that would touch far more lines than the goal needs. So I'm keeping the edit to a scheme swap in each literal, and I'm doing it consistently across the other callers too: SearchFragment, GenreFragment's two tabs, HomeTab's loaders and getUrl overrides, and URL_MAIN in Constants.

The subtle spot is AlbumListFragment. It builds the analytics screen name by stripping the fixed service prefix from its URL with String.replace. Once callers pass https URLs, an http prefix would no longer match, and the whole URL would end up as the screen name. That prefix has to change in step with the callers. I still need to search the project for any remaining http occurrences of the API host, so that no caller is left on the old scheme and no prefix check is left on the new one.

A test should confirm two things. First, that each request targets the https URL with unchanged parameters. Second, that AlbumListFragment still reduces a URL such as album/best-sell to just its service path.